The injector for IntegratedSearchTotalFragment has setter parameter types that no longer match what the fragment's fields hold. The Zendesk helper and the detail-board intent provider now have different types. The setters need to accept those types so injection compiles and wires the right objects again.

Right now setZendeskUtils takes a ZendeskUtils, and setDetailBoardIntentByAssetComponent takes a DetailBoardIntentProvider. Both then assign the value straight into the fragment's zendeskUtils and getDetailBoardIntentByAssetComponent fields. Those fields are probably typed as app.ZendeskManager and GetDetailBoardIntentByAssetComponent now, so the assignments no longer line up. The fix I'm choosing is to change only the parameter types and leave the method and field names as they are. Renaming setZendeskUtils or its field would be tidier, but generated or hand-written component code probably calls these static setters by name. The existing comment already says the field keeps its getter-like name, so this setter writes to a field, not a method.

The import for ZendeskUtils may become unused, and the code that calls these setters still needs a look to confirm it passes the new types. A test should build the fragment through the injector and check that both fields hold the provided instances.